The splash timer and ad callbacks report their events to the splash view model under one name, but the view model's intended entry point for them is meant to have a different name. Route the timer-loaded and timer-tick events the same way, so the callbacks and view model agree and splash behavior stays unchanged.

SplashTimerCallback, which is keyed by an integer kind, handles two cases. For kind 0 it takes a String result and reports SplashIntent.AdEventAction for AdPlacement.SPLASH_NATIVE with AdState.Loaded. For the other case it logs "Timer update" and reports SplashIntent.TimerTick. Both go straight to splashViewModel.onIntent. SplashAdCallback makes the same kind of calls for dismissal, app-open, timer-finished and ad-loaded events. The view model is gaining a sendResult(intent) that only forwards to onIntent, and it is documented as the name these callbacks call it by. So I switch both timer call sites to sendResult. I don't rename onIntent, because other callers probably still use it.

Behavior doesn't change, since sendResult delegates to onIntent with the same intent. A test should pin that down: feed kind 0 and the tick case into the callback, then check that the view model gets AdEventAction(SPLASH_NATIVE, Loaded) and TimerTick exactly as before. I should also check whether anything else outside the callbacks calls onIntent from these paths.